The per-user file cache class is called TaxCache, yet it stores house drafts, roommate expectations, profile replies and the shared region list, and nothing about taxes. The misleading name confuses anyone working on the lease and find-room screens. It should be renamed to describe what it is, a general text-file cache, with no change in behaviour.

The class in the cache package writes text files into a folder per key, "cache/" plus the key, under the app's files directory. The key "" is a shared folder. Callers hold it in variables like salaryCache and overtimeCache, which makes the wrong name worse. LeaseActivity reads "house_info" in loadCachedInfo and clears both draft keys when editing. The discard listeners, the post callbacks, RentEventHandler and RangePicker all use it the same way. ProfileCache extends it. I am doing a pure rename to FileCache: the class, its constructor and every import and instantiation. I am not adding a new class and deprecating the old one, because two names for one cache would keep the confusion.

The storage path and the key strings stay exactly as they are, so drafts users already saved still load after the update. I am leaving the local variable names alone to keep the change small. Any other references, such as ProGuard rules or remaining callers, still need a search. A test should check that a file written before the rename reads back the same through FileCache.